The symptoms step of the telemedicine flow handles the server response on its own, duplicating what the other list steps already share. This means it can drift from them: for example, on an error or empty answer it leaves the old items in the list instead of clearing them. I want it to behave exactly like the other list steps for success, login renewal and empty or error messages, while still showing its items with checkboxes so several symptoms can be picked.

Today `carregarSintomas` hides the progress wheel itself. When `Result` is 1 and `entity.Data` is non-empty, it builds the names, sets an `ArrayAdapter` with `simple_list_item_multiple_choice` and stores `mListaSintomas`. On 99 it calls `atualizaLogin` and reloads. Otherwise it shows `entity.Message` or `nenhum_registro_encontrado` in `mTvVazio`. The base `TelemedicinaListaFragment.mostraLista` already does all of this, and per its comment it also empties the list on failure. I can't simply call it today because it hardcodes `simple_list_item_1`, and this screen needs checkable rows. So I'm giving the base class an overridable row-layout hook that defaults to `simple_list_item_1`, and overriding it here with the multiple-choice layout. I prefer that to passing the layout as an argument to `mostraLista`, which would touch every caller.

The callback then only maps `entity.Data` to names, leaving them null when `Data` is null, and assigns `mListaSintomas` only when `mostraLista` returns true. That keeps the old rule that the stored list matches what is displayed. `mostraLista` checks for null and for zero size, so an empty `Data` still falls into the message branch. I still need to confirm how the base 99 branch re-runs the load so that `carregarSintomas` is called again. `ArrayAdapter` is no longer used here, and I should check whether `TextUtils` still is.

A test should pin down:
- checkbox rows appear on success;
- checked positions map back to `mListaSintomas`;
- an error clears stale items and shows the server message or the default text;
- a 99 answer triggers a reload.